On the phone-number update screen, the verification-code countdown keeps running after the user leaves the screen. It keeps calling back into a destroyed activity, which leaks it and can crash. Starting the countdown again also stacks a second timer on top of the first. The countdown should stop when the screen closes, and only one should run at a time.

Today the countdown is a Flowable subscribed with an anonymous Subscriber. Its onSubscribe just requests Long.MAX_VALUE and throws the Subscription away. So nothing can stop the stream. Once the activity finishes, the ticks probably keep updating the binding's views, and the subscriber holds the activity alive. Each new send-code action makes a fresh subscription while the old one keeps ticking. Two timers then fight over the same button text.

I'll keep the Subscription in a field on the activity. In onSubscribe I cancel any earlier subscription before storing the new one, so a restart replaces the old timer. In onDestroy I cancel it and null it out before calling super.onDestroy(). I prefer this to a CompositeDisposable or a lifecycle library, because the code already uses the raw reactive-streams Subscriber, and a single field fits a single timer. A test should check two things: the timer stops ticking after the activity is destroyed, and triggering it twice leaves only one countdown running.